The settings requests for Bluetooth and location in ValberiaReader are still consumed through a one-off result callback. The settings request flow now delivers outcomes as an observable stream, so this callback style no longer matches it. These callers should receive the result from that stream. That keeps the reader's Bluetooth and location prompts working and consistent with the rest of the app.

At present ValberiaReader builds a SettingsRequester from either the activity or the fragment and calls request with a BluetoothItem or a LocationItem. It then registers onResult with a lambda that casts the value to Setting. The lambda forwards it to onBluetoothPermissionResult, onSilentBluetoothResult or onLocationPermissionResult. Results now arrive through a SettingSubject, which is an RxJava Observable<Setting>. The settings fragment feeds it with onNext and then onComplete, so what request returns is probably that observable. The fitting way to consume it is subscribe with the same lambda. I could wrap the subject in a callback adapter instead, but that would keep two styles in use. GroupChatActivity is switching its OverlayItem requests to subscribe as well.

The cast to Setting and the three handler methods stay as they are. The fragment emits one Setting and then completes, and a cancelled request still emits with RESULT_CANCELED, so each handler should fire exactly once. A test should pin down that granting and cancelling both reach the matching handler once with the right result code.